Importing a monitor model through the import page generates its code, builds the application and stores it in the repository. But the imported model never starts running on the legacy engine, so events posted to the event service for that model have no effect and no monitoring context is created. We want an uploaded model to be deployed on the legacy engine as part of the import, so that, for example, a TruckReport event posted right after import creates the matching truck in the state database. Without that, an import looks successful but monitors nothing.

Today the import page takes the uploaded XMI, generates code, builds the application and registers it in the repository. The existing test `anUploadedModelIsGeneratedBuiltAndImported` checks for the success message, that `IBM_WB_MONITOR_SERVER` exists through `AppManagementProxy`, and that `deleteOMVersions` returns true. Nothing checks that the model's module is actually loaded by the legacy engine. As far as I can tell the import flow stops at the repository and never hands the generated module to the engine. So the event service at `/rest/bpm/events/itc` has nothing to route a TruckReport to. The deployment step still needs to be added in the import code, which lives elsewhere.

I want the import to also deploy onto the legacy engine. I could instead require a separate deploy action from the console, but the console path is already used for `deleteOMVersions`, and users expect an import to give them a working model. Deploying inside the import keeps one step and matches what the test name claims. The unload path should probably be checked too, so that deleting the versions also removes the module from the engine.

The test needs to prove the model really runs, not just that something was registered. So it posts a CommonBaseEvents document with `extensionName="TruckReport"` and a `plate` extended data element `HH-AB-1`, and expects a 200. Event processing is probably asynchronous, so it then polls the `jdbc/mon/StateDatabase` data source up to 100 times, 200 ms apart. On each pass it looks in `SYS.SYSTABLES` for a table ending in `_TRUCKBEAN`. The generated table name has a model-specific prefix, so a LIKE match avoids hard-coding it. Once the table exists, it reads `PLATE` from the `MONITOR` schema. The loop ends after the pass that finds a plate, once the following 200 ms sleep is done.

There are two edge cases. The table may not exist yet when polling starts, and it may exist but be empty at first. Both leave `plate` null and keep the loop going. The final assertion then pins down that the plate equals `HH-AB-1`. The Javadoc should also say that the model is deployed and that its events reach it.